On a tablet, the launcher's top level shows a grid of city cards and a band of the signed-in user's guide cards. When the launcher is made again from its saved state, for example after a rotation, the content is already in memory, yet the city and guide cards can come back empty and stay that way. Rotating should bring back the same cards as a fresh start, laid out and sized the same way, without waiting for another broadcast. The tablet test for this screen should also cover the recreated launcher, not only the first launch.

Today CityCardsFragment and UserGuideCardsFragment call updateAdapter from onCreate, straight after registerReceiver. The old comment in UserGuideCardsFragment already admits that this runs before onCreateView, so setListAdapter may find no list and do nothing, and that later broadcasts fill the list through mBatch. On a first launch that holds, because the content arrives after the launcher shows and a broadcast follows. On a recreate the content is already loaded, no new broadcast probably comes, and the adapter update made in onCreate is lost. That leaves the grids empty. CitiesIndexFragment has no such call at all.

The fix is to move the initial updateAdapter(getCities()) or updateAdapter(getGuides()) into onActivityCreated, which runs after onCreateView, so the list exists when the adapter is set. registerReceiver stays in onCreate so that broadcasts are still caught from the same point. CitiesIndexFragment gets the same onActivityCreated override for consistency. I could instead guard inside updateAdapter and defer the adapter until a view exists, but that spreads state across three fragments. The lifecycle callback is the spot that already guarantees the view. I still need to check that a broadcast arriving between onCreate and onActivityCreated does no harm.

For the test, tabletTopLevelShowsEveryCityCardAndTheUsersGuides should keep the ActivityController instead of the bare activity. Then it can run the same checks twice, the second time after launcher.recreate(), which mimics a rotation with the content in memory. Each pass rebuilds its lists and reads from launcher.get(), since recreate swaps the activity instance. Each pass must find two city cards and a non-empty, laid-out guide band. Every city card's bottom must fit within its parent's height, and the first guide card must have a positive height no taller than its parent.